The `toString` override for a single-operand logical operator in `Operators` is hard to read. It uses a nullable temporary and casts the same operand to `DFTermExpression` three times. I want it tidied so the parenthesisation rule reads plainly. The rendered strings must stay exactly the same.

Right now the override stores the operand in `t` when there is exactly one operand, and otherwise stores null. It then relies on `instanceof` returning false for null. Only after that does it cast `t` to `DFTermExpression` three separate times to check three things: the operator differs from `this`, the operator is a `SimpleLogicalOperator`, and the expression has more than one operand. When all of that holds, it returns the prefix from `getToStringPart(operands, 0)` followed by the expression in parentheses. In every other case it falls back to `super.toString`. The behaviour is correct, but the implicit null case and the repeated casts make the rule hard to follow.

I'll put the size check and the type check up front together, cast once to a local `exp`, and then test the three conditions on it. I'm not changing the conditions, their order, or the output format. An expression with zero or several operands, a non-expression operand, and a nested operator equal to `this` all still reach `super.toString`. A test should pin both branches. A nested different logical operator with two operands gets parentheses. A nested same operator, and a single-operand inner expression, do not.